Two names in GameEngine mislead readers. `getMidlet()` returns the GameMain held in `formHolder.current`, not the MIDlet, even though a separate `midlet` and `gameMidlet` exist. `lastTime` is documented as the frame period the loop sleeps toward, yet its name suggests a timestamp. Rename both to match what they mean, and update every caller.

In GameEngine, `getMidlet()` casts `formHolder.current` to GameMain and returns it. Callers use it to reach `display`, `controller` and `decoder`. This happens in keyPressed, keyReleased, getTextDecoder, KeyCanvas, GameCanvas, GameMidlet and the test helpers. The name clashes with `GameEngine.midlet` and `gameMidlet`, which the tests also use, so a reader can easily mix them up. `lastTime` is a static int set to 50 whose comment calls it the frame period. GameMidlet subtracts the elapsed loop time from it to get `sleepMs`. The name reads like a stored clock value. I'll rename them to `getGameMain()` and `framePeriod`.

This is a pure rename, so behaviour stays the same. I need to update every reference: the GameMidlet pause-resume block and sleep calculation, KeyCanvas, GameCanvas's paint path, Phone, and MidletTest. Any other users of either name still need a search. A compile catches anything I miss. The existing MidletTest cases keep covering the paths that use the getter, and no new test is needed beyond them still passing.